Loading a lexicon entry's image crashes when the app has no expansion file: a null-pointer exception is thrown instead of the entry simply showing no picture. The entry should load without its image, and the missing image should be logged, not fatal.

In Lexique's image-loading method, getExpansionFile() can return null, and the code calls getInputStream on it straight away. That throws a NullPointerException, and the surrounding catch only handles IOException. Even when the expansion file exists, getInputStream can probably return null for an image that isn't in it. The code after decoding already has an "Image missing" log path for that. But it then calls is.close() with no check, so a null stream crashes there too. I will guard both spots: the stream becomes null when there is no expansion file, and it is closed only when it is non-null. That lets the existing missing-image log cover both cases. I prefer this to widening the catch to all exceptions, because a broad catch would hide real faults.

One edge case still needs a check. The code between opening the stream and logging decodes with BitmapFactory options. BitmapFactory.decodeStream probably just returns null for a null stream, but I should confirm that. A test should load an entry's image with no expansion file and with an image path that is absent from the file. It should assert there is no crash and the bitmap is null.